The publish screen (IssueEnjoy) still reads the logged-in user's data through the old user-info store and its getters. The rest of the app is moving to a shared user-preferences store with a renamed set of accessors, for example the diamond balance and mobile number. This screen needs to read the same values through that store so that it keeps compiling and behaves as before. The wanted outcome: the balance check before posting and the mobile-number check choose exactly the same branches as today.

Right now the activity builds its user-info store as a field, passing IssueEnjoy.this and the "UserInfo" name. At submit time it reads the user's coin balance to compare against the amount entered in EtDiamond, and it reads the mobile number to decide whether the "1000000" placeholder path applies. Other screens such as Chatting and PushChatting are being moved to the new accessor names, like getIsReal and getFullHeadImg in place of the old certification and photo getters. That leaves this screen as a caller of the class and methods that are going away.

I'm swapping the import and the field type to the preferences class, still built with the same activity and "UserInfo" name. getCoin becomes getDiamond and getMobile becomes getMobileNo. The conditions and control flow stay exactly as they are; this is a rename, not a behaviour change. The new getters need to return the same stored strings as the old ones, probably from the same preference keys. Otherwise Integer.valueOf on the balance or the equals on the mobile number would change meaning. That still needs a look in the preferences class.

The field comment says the base context isn't attached until just before onCreate. So the new class must not touch the activity as a Context in its constructor, just as the old one couldn't. I'll check that it only uses the context lazily. getMemberNo is still called on the same object, so it must exist with that name too. A test should seed a balance below and at the entered amount, plus a mobile of "1000000" and another value, and confirm each branch is taken as before.